In the hair screen, the panel enum lists its states in a different order from the bottom tabs (hair style, hair color, paster, filter, combine). Index and state can silently disagree, which risks the wrong panel. The state order should match the tab order.

Right now TabState is declared as hairStyle, filter, pasterRepo, hairColor, combine. The tab-selection handler maps event.index as 0 hair style, 1 hair color, 2 paster, 3 filter, 4 combine, and its own comment warns that this differs from the enum's declaration order. So an ordinal for hairColor is 3 while its tab is 1, and filter is 1 while its tab is 3. Any code that converts between index and state by ordinal would pick the wrong panel. I still need to check whether such code exists.

I am reordering the enum to hairStyle, hairColor, pasterRepo, filter, combine. That makes the ordinal equal the tab index. I prefer this to adding a lookup table, because a table would keep two orders that can drift apart. I will update the enum's doc and the switch comment to say the orders now agree. Switches that match states by name are unaffected. I still need to look for anything that stores or compares ordinals, since those meanings shift. A test should check that each TabState's ordinal equals its tab's index.